The direction-operate list adapters pass hard-coded numbers (41, 42, 43) as data-binding variable ids. These ids depend on generated code and can shift whenever a binding variable is added or renamed. Items would then bind to the wrong variable or not at all. The adapters should keep binding the right bean no matter how those ids change.

Right now DirectionOperateVerifyChooseAdapter's getView calls binding.setVariable(43, …) with the item bean, and its sibling adapters do the same with 42 and 41. Those literals are whatever the generated BR class happened to assign at some point. BR ids are handed out from the set of all variable names in the module. So any new or renamed layout variable can renumber them, and nothing fails at compile time. setVariable then returns false or sets the wrong field, and the row shows stale or empty data.

The fix is to reference the generated constant by name: BR.directionOperateVerifyBean here. That means importing cn.tordarel.jdpt.pda.pcs.BR next to R. I would rather keep setVariable with a named id than switch to the typed setter on the binding class. It is the smaller change, and it matches the other adapters, which get the same treatment with BR.directionOperateBean and BR.directionOperateAdjustPointBean. I still need to confirm that the item layout really declares a variable with that exact name, or the constant won't exist. A good check is that setVariable returns true and that each row renders its bean's fields.